The preferences file name, several preference keys, intent extra names and the ID of the book bundled with the app are typed out as raw strings and numbers, repeated in many places across the reader, launcher, bookmark and application classes. One typo anywhere would quietly write to a different file or key, or lose a value passed between screens, and nothing would catch it at compile time. Each of these values should be defined once and shared everywhere. Behaviour must not change: existing users' shelf, bookmarks, last-read position and rating state must still load after the update.

Today almost every method in ReaderApplication opens preferences with the literal "sylanix.tamil.shortstories": canRatingNowShown, the rate-us getters and setters, resetRateusParams, the gesture-help pair, addPackagedBookToShelf, and the shelf and bookmark readers. The keys are mixed. The rate-us keys already come from AppConstants, but "USER_HAD_SHOWN_GESTURES_HELP", "APP_PREF_ALL_READS" and "APP_PREF_BOOKMARKS" are inline. The bundled book's ID, 1013, is hard-coded in three places with different jobs. It starts the seed string in addPackagedBookToShelf. It keeps that book out of the regular categories. It decides whether a book's JSON is read from assets or from the files directory.

The danger is drift. The 1013 checks only work together if all three agree. If the seed writes one ID and the asset check tests another, the shelf entry points at a file that does not exist. The preference file name works the same way: a single mistyped copy creates a second, empty preferences file, and nothing fails loudly. The other files have the same pattern. ReaderActivity, LaunchActivity and BookmarkData all write and read intent extras like "BOOK_ID" and "PAGE_ID" by hand. The comment on BookmarkData.setValuesToIntent already warns that the reader must read these same keys.

Since AppConstants already holds the rate-us keys, I'll add the rest there: APP_PREF_KEY, APP_PREF_ALL_READS, APP_PREF_BOOKMARKS, USER_HAD_SHOWN_GESTURES_HELP and PACKAGED_BOOK_ID, plus the INTENT_* and LAST_READ_* names the activities need. I thought about adding a private getPrefs() helper in ReaderApplication to remove the repeated getSharedPreferences calls. But that changes every method body rather than just its arguments, and it would not help the activities, which call getSharedPreferences on themselves. Plain constants keep this a mechanical substitution that is easy to review, so I'm leaving any helper for later.

The critical edge case is compatibility with existing users. Every new constant must equal the literal it replaces, character for character. That covers the file name, each preference key and each intent extra name. If not, upgraded installs lose their shelf, bookmarks, rating state and last-read position. For the seed, PACKAGED_BOOK_ID must be an int so that concatenating it with "~1~1~0~0~2~0~false" still gives the same stored string. It also has to compare with == against books.get(k).id and bookId.

The defaults need care too. ReaderActivity currently falls back to background 1 and LaunchActivity falls back to background 0, and the orientation default is false in both. The activity changes bring in constants for the font size, font face, background and orientation defaults. I need to check that each one equals the literal it replaces, so that no default changes by accident. The background mismatch between the two activities already exists. Whether to fix it is a separate decision, and I'll check how each path uses it. LaunchActivity's Firebase event also switches to the SDK's own Param and Event names, which should be the same strings as before, but that needs a check.

Tests should cover four things. Preferences written under the old literal names must still load through the new constants: a seeded APP_PREF_ALL_READS value, a bookmark string, and the gesture-help flag. The first-run seed must produce exactly the same stored string as before, and must not overwrite an existing value. The packaged book must stay out of regular categories and still load from assets. A bookmark written by BookmarkData.setValuesToIntent must open ReaderActivity at the same book, section, chapter and page.